This fragment, which lists converted files and handles their deletion, still relies on the project's own wrapper types for the event bus, color lookup, observables, observers and disposables. These wrappers only duplicate what RxJava, EventBus and AndroidX already provide, and other screens are moving off them. The fragment should use the standard library types directly. Deletes should still run one file at a time, theme background colors should be unchanged, and bus registration should behave as it does now. This makes the code easier to read and keeps it consistent with the rest of the app.

Right now the fragment goes through several in-house types. MessageBus handles registering in onStart and unregistering in onDestroy. ContextColors.getColor looks up the transparent, black and white backgrounds for the root, viewpager and relativeLayout depending on ApplicationLoader.isDarkTheme. ObservableWrapper wraps a DeleteTask built from the file being deleted and a DeleteResult. DeleteObserver implements ConvertCallback so that it can continue the delete chain one file after another. There is also an app.disposable.Disposable import. Each of these has a direct counterpart in RxJava 2, greenrobot EventBus or AndroidX core, and the other screens already call those instead.

The replacement is mostly one-for-one. MessageBus.getDefault() becomes EventBus.getDefault() with the same isRegistered, register and unregister calls. ContextColors.getColor becomes ContextCompat.getColor with the same arguments. ObservableWrapper(DeleteTask(...)) becomes Observable.fromCallable(DeleteTask(...)). ConvertCallback becomes Observer<Any>, and the Disposable import moves to io.reactivex.disposables. I could keep the wrappers and only redirect them internally. That would leave two names for the same thing, though, and the point is to stop routing through them. Calling the library types directly, the same way the home activity and the background service now do, is the clearer path.

Some things need checking. Observable.fromCallable only accepts a Callable, so I have to confirm that DeleteTask implements java.util.concurrent.Callable. If it does not, it either needs to or needs an explicit cast, like some other call sites use. DeleteObserver has to implement onSubscribe, onNext, onError and onComplete under exactly those names. Any methods it currently overrides under ConvertCallback's names probably need renaming, and I still need to look at its body. Whatever subscribeOn or observeOn calls follow in the delete chain must line up with the RxJava Observable API. fromCallable behaves differently in one way: in RxJava 2 a null return from the callable is reported through onError instead of being emitted. So if DeleteTask can return null, the chain would stop at onError. I need to see whether DeleteObserver continues or reports anything in that case. The comment on DeleteObserver says the next delete starts only after the previous one completes, so the handoff has to stay in onComplete.

The onDestroy check is odd. It calls unregister only when the fragment is not registered, the same guard as in onStart. I am keeping this change to a type swap, but that condition deserves its own look rather than being carried forward without comment. I also need to confirm that the methods which receive ConvertStatusEvent have the @Subscribe annotation EventBus expects. Otherwise register would fail, and the try/catch around it would hide that failure.

A test should check that deleting several files processes them strictly in order, with the next DeleteTask starting only after the previous completes. It should check that calling onStart twice registers the fragment with EventBus only once. It should also check that onResume sets the viewpager to black in dark theme and white otherwise, with a transparent root in both cases, and that a DeleteTask returning null or throwing reaches onError without crashing the fragment.